When the plugin manager sets up plugins from the JSON config (Flurry, Admob, PlayGames, InApp, Analytics and the generic case), it does not call init on the plugin it just created. It looks the plugin back up in the listener registry by name and casts it. If that lookup returns anything other than the new object, init goes to the wrong object or fails. Each plugin should be initialized on exactly the instance that was just built, with the same parameters as today.

In each branch of the config loop, the code builds a typed local such as `PluginFlurry plugin` or `PluginInApp plugin` from `initPlugin(pluginName)` and passes it to `addListener(pluginName, plugin)`. It then ignores that local and calls init on `sListeners.get(pluginName)`. For the named plugins it casts that result to the concrete class first. This only works if `addListener` always stores exactly this object under exactly this key. I still need to check what `addListener` does. If it keeps an earlier entry, uses a different key, or skips the insert, the lookup could return an older instance, an unrelated type (a ClassCastException), or null (a NullPointerException). The new plugin would then be registered but never initialized.

The fix is to call init on the local `plugin` in every branch: Flurry, Admob, PlayGames, InApp, Analytics, and the generic fallback that calls `init(sContext)`. The arguments stay exactly as they are: the `Param` object's `Key`, `Interstitial_key`, `Bottom_Key`, `GameID`, `GameType` and `Debug`, plus the top-level `Type`. I considered making `addListener` return the stored instance and calling init on that. But that keeps the coupling to the registry's behavior, and the local already has the right static type, so the casts simply go away. No other file needs to change.

On edge cases: the Flurry, Analytics and generic branches already guard with `plugin != null` before registering and initializing, and that guard stays. In the lines I'm touching, the Admob, PlayGames and InApp branches call init without a null check on the local. That is a separate concern worth a look. A test should load a config where the registry already holds an entry under the same plugin name. It should then check that the newly created instance is the one whose init runs, and that it gets the expected key and parameter values from the JSON.